When a player escapes mid-deal in the upgrade game, the dealing timer keeps revealing cards after they are back in the room. The deal then runs on a view that is no longer the game's, and it has nothing to sort cards against. Leaving mid-deal, or clearing the game, should stop the deal immediately.

In state 2 before bidfinish, the view starts one Timer whose task loops through 25 cards from buf. Each step bumps holdCardBidLen, copies a card into holdCardBid and calls into UpgradeLogic. clearGame cancels the timer and nulls it, but cancel does not stop a task that is already running. So the loop keeps going after an escape, even once BaseControl.mGameSurfaceView points elsewhere. The timer field is also not volatile, so the dealing thread might never see it set to null.

I'll make timer volatile and capture the Timer being created in a final local. The loop runs only while timer is still that same instance and BaseControl.mGameSurfaceView is still this view. Comparing by identity matters: a later deal may set up a new timer, and the old task must not carry on under it. Interrupting the thread would be rougher than a loop check.

The test escapes, reads holdCardBidLen, sleeps a little over a second, and asserts the value has not changed.